The Distemper and Dooring calculator screens each declare a one-use local variable holding the constant "Rat" just so they can send it as the "Rates" extra to their result screens. This is needless clutter. The code should be simpler, and the result screens should receive exactly the same data as before.

In Distemper's click handler, once the empty-field check passes, the code declares a final String rates set to "Rat". It is used only once, much later, in putExtra("Rates", rates) on the Intent to DistemperResult. Dooring follows the same pattern before building its Intent to DooringResult. The variable is never reassigned and nothing else reads it, so it only adds noise between the empty-field check and the spinner reads. I'll pass the literal "Rat" straight into putExtra in both places. I'm not promoting it to a shared constant: each screen uses it once, and the change is meant to be minimal.

The extras stay the same in both screens, with the key "Rates" and the value "Rat". Neither result screen needs to change. No new test is required. If there is coverage, it should check that DistemperResult and DooringResult still receive "Rat" under "Rates".